The launch screen calls the swipe-back helper and builds its image display options through classes and methods with unclear one-letter names, such as `c_2.a(this).a(false)` and a chain of `.b(false).c(true).d(true)`. Nobody can tell what these settings do without tracing them. The launch screen should use the readable, documented APIs of the swipe-back helper and Universal Image Loader. Behaviour must stay the same: swipe-back stays off on this screen, and the launch image loads with the same caching and decoding settings.

In `onCreate` the activity turns off swipe-back with `c_2.a(this).a(false)`. `BaseActivity` sets up the same helper with `c_2.b`, `c_2.c` and `c_2.d` in its lifecycle methods, and enables it with edge, sensitivity and close values. When the launch image is not set directly, the else branch builds display options with `new com.e.a.b.c_2.a_2()` and a chain of bare `a`/`b`/`c`/`d` calls, then passes them to `ImageLoader2.getInstance().options(...)` to load the same `R.mipmap.launch` resource. The names say nothing about intent, which is why they need replacing.

I plan to switch to `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`, and to `DisplayImageOptions.Builder` with named setters. Each named setter has to reproduce one call in the existing chain, in order: no memory cache, disk cache on, EXIF respected, `ImageScaleType.NONE`, `ARGB_8888`, no reset before loading, then `build()`. I'm mapping the calls one-for-one from their position and argument types. I prefer this to replacing the options with `ImageLoader2`'s own fluent settings: its `options(...)` uses the given options exactly as they are, so keeping the explicit builder is the closest match to current behaviour. `BaseActivity` and `GuideActivity` need the same helper change so that the whole project uses one consistent API. The library dependencies in the build files probably need a look too.

A test should check three things. Swipe-back stays disabled on the launch screen and on the guide screen while other activities keep it on. The launch resource still loads as a `drawable://` URI. The options built have memory caching off and disk caching on.